In the money incomes filter pickers, tapping a row only marks it, and pressing OK just closes the dialog. The marked choice is never applied, so the filter never changes. OK should apply the marked item and then close.

At the moment, onActionClicked handles two tags. "DIALOG_CANCEL" calls refresh() and leaves the dialog open. "DIALOG_OK" calls dismiss(), which closes the picker without passing the marked row back to the fragment. These are single-select pickers where a tap only marks the row and does not submit it. So dismissing on OK throws away the user's choice. The other fragments with the same flaw, the multi-currency and economic-calendar pickers, get the same treatment. I want all three to behave alike.

The fix is to call submitSelection() on the host for "DIALOG_OK". That delivers the marked item and closes the dialog. I'm not switching the rows back to submit on tap, because that would defeat the mark-then-confirm design. Cancel stays as it is, and any other tag is still ignored. I'll update the KDoc to match.

I still need to check what submitSelection() does when nothing is marked, so OK with no choice doesn't misbehave. A test should pick a row, press OK, and assert that the filter is applied and the dialog is gone.